In the AdPOPcornSDK class, `getPopiconRecentlyPosition` and `setLog` test their boolean parameters with a redundant `== true` comparison. This is noise that static analysis flags and that hurts readability. The conditions should read idiomatically while behaving exactly as they do now.

In `getPopiconRecentlyPosition`, the branch that reads the display size runs when `isRelative == true`. In `setLog`, `APLogger.EnableToastLog()` is called when `toggle == true`. Both parameters are primitive `boolean`, so comparing against `true` is redundant. Testing the variable directly gives the same truth value, and because there is no boxed `Boolean`, there is no null case that could make the two forms differ. So this is purely a readability and lint cleanup.

I'm leaving the rest of each method alone, including the else branches and the deprecated `display.getHeight()` call. Touching those would go beyond a no-behaviour-change tidy-up. Other files probably contain the same pattern, and they get the same treatment separately. A test should only confirm that behaviour is unchanged: `setLog(true)` still enables toast logging, and relative versus absolute positioning is still chosen by `isRelative`.